The SDK's dialogs and activities call into single-letter helper classes: `com.cy.yyjia.sdk.f.a` for server requests, `com.cy.yyjia.sdk.f.c` for stored user state, and `com.cy.yyjia.sdk.d.a.a` and `.b` as callback types. Anyone reading the real-name verification flow, or the login and phone-binding flows, has to guess what each class is for, which makes the code slow to review and easy to misuse. These classes should carry descriptive names across the codebase, and every call site should keep exactly the same behaviour.

In the real-name dialog, after input validation, the code starts a loading dialog and calls `f.a.realNameVerify`. It passes the uid read from `f.c` and the name and ID number typed by the user, with an anonymous `d.a.a` callback. On success it stops the loading dialog, shows the "yyj_sdk_verify_successful" toast, and parses the result into `UserInfo`. It then writes authentication, real name, ID card and age through `f.c`, each keyed by the user name read back from `f.c`, and dismisses the dialog. None of this is wrong. The problem is that the class names say nothing about their roles.

I'm renaming instead of adding wrappers or aliases, because wrappers would leave two names for the same thing. From how they are used, `f.a` is the request layer, so it becomes `SdkApi`. `f.c` is the per-user preference store, so it becomes `SdkPreferences`. The callback `d.a.a` receives response data, so it becomes `DataCallback`. In the phone-binding dialog, `d.a.b` delivers a message that goes straight into a toast, so it becomes `MessageCallback`. I keep the fully qualified call style and every argument and call order as they are, so the only change is the names. In particular, the user name is still looked up per write exactly as before.

The renames have to land everywhere at once. That includes the login activity, the login dialog, the bind-phone dialog and the other callers, plus the class declarations themselves, or the build breaks. Other single-letter helpers (`l`, `i`, `h.f`) remain as they are for now. There is no behavioural edge case to test. The main check is that the project compiles with no remaining references to the old names. A quick run through real-name verification should confirm that authentication, real name, ID card and age are still stored under the current user name.